The BattleTest suite runs under Robolectric's default legacy graphics, so any drawing or bitmap work in battles and incoming-attack screens is faked, not actually rendered. The battle tests should run with real rendering so they exercise the same drawing behaviour the game relies on.

BattleTest runs under RobolectricTestRunner with a fixed landscape qualifier, w800dp-h480dp-land-mdpi. It uses no graphics-mode annotation, so Robolectric probably falls back to its legacy shadowed graphics. In that mode Canvas and Bitmap calls are largely no-ops. Battle views opened from stars or stations, and the AttackAlert overlay, then never really draw, and a test that reads pixels or depends on real measurement would see placeholder values. Robolectric's native graphics mode fixes this by rendering for real.

I'll annotate the BattleTest class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than set it globally in robolectric.properties. That keeps the change scoped to this suite and leaves other test classes alone. Native mode depends on the Robolectric and SDK versions the build uses, so I still need to check that the configured version supports it. Existing assertions should keep passing, and from now on any drawing in a battle actually runs during the test.